The custom views LargeIconButton, LogListItemView, PinCodeInput and PinCodeContainer read their XML attributes by hard-coded position in the styleable array. Comments in those constructors warn that the numbers must follow the styleable's attribute order. If an attribute is added, removed or reordered in the styleable declarations, these views quietly pick up the wrong value: a title shows the subtitle, or the wrong drawable is used. There is no error when that happens. Attribute lookup should stay correct however the declarations are arranged, and the fragile-ordering warnings should no longer be needed.

In each LargeIconButton constructor, a TypedArray is obtained for R.styleable.LargeIconButton. Title, subtitle and icon are then read with the literal indexes 2, 1 and 0, and the array is recycled in a finally block. The comment above the first read says the indexes must follow the styleable's attribute order. The generated order is not something we declare by hand, so any change to the attrs definition can silently shift which slot holds what. The same pattern repeats in all three constructors here. It also appears in LogListItemView (four reads), PinCodeInput (three reads, including android:textAppearance) and PinCodeContainer (one read).

The fix is to use the generated index constants, such as R.styleable.LargeIconButton_buttonTitle, _buttonSubtitle and _buttonIcon. That way the compiler binds each read to the named attribute. I could re-verify the current order and keep the numbers, but that leaves the trap in place. A shared helper that reads all three would also shrink the duplication across constructors. I'll keep this change narrowly scoped and mirror it in all three constructors. The warning comment loses its index-order clause. The remaining parts still hold: absent attributes give null, and recycling happens in finally. PinCodeContainer's comment should name pinCodeInputStyle instead of "index 0".

Behaviour should match the present mapping only if the current literals were right. If any were already wrong, this corrects them, so a reviewer should expect a possible visible difference. A test should inflate each view from XML with distinct title, subtitle, date and icon values and assert that each field receives its own value. For PinCodeInput, the test should check that mask and input-background drawables aren't swapped, and that a missing textAppearance still yields 0.